The splash ad activity still casts the results of findViewById to FrameLayout and TextView by hand. These casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In SplashAdShowActivity, onCreate looks up splash_container with an explicit FrameLayout cast, then adjusts its layout params. skipViewSetting looks up tv_jump with an explicit TextView cast. findViewById is generic on recent SDK levels and infers its return type from the assignment target. That makes both casts redundant, and they probably trigger "redundant cast" warnings. Removing them only changes how the lines read. The view types and what happens to those views stay the same.

I am dropping just these two casts. I am not adding a local helper or switching to view binding, because that would touch more than the warnings call for. The edge case is the build setup. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm. A wrong view type would now fail at the same runtime point as the old cast would have. No new test is needed. A build check is enough, plus a quick look that the splash still fills the width and the jump text still works.